The generated member injectors for the food-logging screens, starting with the one for FoodSearchFragment, are written against types and a method whose names are unclear: a.a_2, javax.a.a_2, com.b.b.b_2 and a method called a(). They should instead use the standard Dagger member-injector interface, the javax.inject Provider and the Otto Bus that the fields really hold, with injectMembers as the entry point. Until this is fixed the injectors cannot be read, and they probably do not line up with the libraries the rest of the app builds and runs against.

Right now FoodSearchFragmentMembersInjector claims to implement a.a_2<FoodSearchFragment>. It holds an a.a_2<BaseFragment> for the base class and four javax.a.a_2 providers, one each for RestAdapterCache, DatabaseHelper, com.b.b.b_2 and SearchListPreferences. Its override is called a(instance). That method rejects null with a NullPointerException, calls the base injector's a(), and then fills networkService, databaseHelper, eventBus and preferences, calling get() on each provider once. The constructor guards its arguments only with Java asserts, so when assertions are off a null provider is stored and fails later, on use.

The behaviour is fine. The names are the problem. The shapes give the intent away clearly enough: a generic interface with a single void method that takes the target, plus suppliers that expose get(). Those are Dagger's MembersInjector and javax.inject's Provider. The field called eventBus is an Otto Bus. Nothing that expects the real interfaces can use these classes while they carry the unclear names, and anyone reading them has to guess at their meaning. The sibling injectors have the same issue: EditMealFragmentMembersInjector, EditFragmentInjector and FoodLoggingActivityMembersInjector. I'm fixing them together so the whole module agrees.

I considered leaving the odd types in place and wrapping them in adapters. That would keep two parallel vocabularies and add indirection for no gain, so I'm renaming directly. In this file I'll write dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus as fully qualified names, because the existing code already spells its types out that way here. FoodLoggingActivityMembersInjector imports the bus type instead, and I'll switch that import to Otto's Bus. The override becomes injectMembers, and the chained base call becomes baseInjector.injectMembers(instance). The static create factory needs its return and parameter types updated to match.

The edge cases must not move. The null check and its exact message, "Cannot inject members into a null reference", have to stay. The base injector still runs before any field is set. The fields are still assigned in the same order, with one get() per field per injection, so injecting twice replaces every field. I'm not touching the asserts either: they still check only when assertions are enabled. Anything that calls .a(...) on these injectors, such as generated components or other injectors for subclasses, probably needs the same rename, and I'll search the project for it. The further changed files probably cover part of that. BaseFragment's own injector also has to expose injectMembers, or this chained call won't resolve.

A test should mock the base MembersInjector and the four Providers. It should call injectMembers on a FoodSearchFragment and check three things: the base injector ran first, each field holds what its provider returned, and a second call fetches fresh values. A separate case should pass null and expect the NullPointerException with that message, with no interaction with the base injector or any provider. It's also worth checking that create returns a working MembersInjector.